The UPI transfer screen works, but its code is hard to follow because names are carried over from other screens. UPI ID values are named as account-holder fields, with one of them misspelled. The transfer request is sent through something called a login function and login task. The progress dialog is named after a daily-coin popup. The date conversion uses near-identical formatter names. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including the request keys and values sent to the server.

This activity reads two UPI ID fields, a recipient name and an amount. It checks that the two UPI IDs match and that a server date is available, then posts the transfer and shows a progress dialog. A second task then updates the wallet coins. The code works, but the names mislead. The UPI values live in AccountHolder and RE_AccuntHolder, one of them misspelled. The transfer call is UserLoginFunction, which builds a local UserLoginClass. Post_coin declares another local class with the same UserLoginClass name. The progress dialog is dialog1 and its gif is daily_coin_dialog, though it is the generic processbar_dialog layout.

The cause is copy-paste from other screens. Because both AsyncTask subclasses share a name, anyone searching for the task that sends the transfer finds two unrelated classes. I want the names to describe the data and the action, and nothing else to change.

My plan is a straight rename. The fields become UpiIdHolder and RE_UpiIdHolder. The method becomes sendTransferRequest, and its task becomes SendTransferTask. The coin update task becomes PostCoinTask. The dialog becomes dialog, and the gif becomes progress_gif. In the date-fetching block, Today becomes date, formatter becomes utcFormat, formater becomes kolkataFormat and parts1 becomes timeParts. Those names state what each object is for: parse in UTC, format in Asia/Kolkata, and split the time into pieces. I considered going further, for example folding the two AsyncTasks into a shared helper or moving off AsyncTask. That changes structure and threading, which this task does not call for, so I am keeping the change to names.

One detail needs care. sendTransferRequest takes parameters that share names with the new fields, UpiIdHolder and RE_UpiIdHolder. Inside the method, and inside the local class that captures them, the parameters shadow the fields. doInBackground already used the captured parameters for "upi_no" and "re_upi_no", and it should keep doing that. Since the values passed in are the fields themselves, the request body stays the same either way, but I will check that every reference resolves to the parameter. The hashMap keys, including the "pandding" status value and the "transation" spellings, are server contract. I leave them alone even though they look wrong, because renaming them would break the backend.

Every use of dialog1 has to follow the rename. That covers the show call in the click handler, the dismiss in the transfer task's failure path, and the dismisses in the Volley success, JSONException and error listeners. If I miss one, the build fails rather than misbehaving, which is reassuring. I should also search the rest of the project for references to these names. They are private or local, so any outside use is unlikely, but it still needs a look.

For testing, this screen probably has no unit tests, so a manual check is the main guard. I would confirm four things. A matching-UPI transfer sends the same parameters as before. A mismatched pair still takes the mismatch branch. A missing google_date still blocks submission. The progress dialog appears and is dismissed on server failure, on parse errors and on network errors. If the date conversion were pulled into a testable form, it would be worth asserting that a known UTC server string converts to the expected Asia/Kolkata time, unchanged by the rename.